CompositeSource, a MaybeSource that takes several kinds of source, sends some kinds to the wrong subscribe path. Kind 1 treats its source as a Combiner. Kind 3 treats it as an Observable3. Kind 5 uses an adapter that does not give Maybe semantics. Each kind should subscribe its real source type and keep the Maybe contract: one value, empty completion, or error.

Right now the subscribe switch casts kind 1's source to Combiner and calls observe. It casts kind 3's source to Observable3 and wraps the observer in SwitchableObserver. Kind 5 goes through SingleObserverAdapter. From the way the other classes use these sources, kind 1 is a stream (Observable3) and kind 3 is a single (Observable4). Kind 5 is a stream whose only item becomes the Maybe's value. I plan to fix the casts to match. SwitchableObserver and InnerSubscriber2 probably expect a different observer shape than a MaybeObserver, so I wrap the downstream in MaybeObserverBridge for kind 3 and for the default case, and I need to check that the bridge passes success, completion and error through faithfully.

For kind 5 I prefer a dedicated SingleElementMaybeObserver over adapting SingleObserverAdapter. That class filters, and it does not handle an empty stream. The new observer keeps the one item it receives and ends with onSuccess, or with onComplete if no item came. A second item cancels upstream and becomes an IllegalArgumentException. An error that arrives after it is done goes to Plugins. Tests should pin down the empty, single and duplicate-item cases, plus a late error. The kind 1 and kind 3 sources also need their real types, which is why HandlerWrapper and the new StreamSource change with this.